When the server starts up in AndServerService, it opens the "server.p12" asset stream before it needs it, and the stream is only closed on the happy path. If loading the keystore fails, the stream leaks. The stream should always be closed, the same way the CA input already is.

Right now the service opens tStream from the assets well before it loads the PKCS12 trust store. Between the open and the load there is more setup: the KeyStore instance, a counter, the secret key and a password. Then it calls trustStore.load(tStream, p) and closes the stream as the next statement. If load throws, which can happen with a wrong password or a corrupt file, or if anything between the open and the load throws, close never runs. The caInput stream just above is already handled with try/finally, so I'm following that pattern here.

I'll move the open down so it sits right before the load, and wrap the load in try/finally so close runs either way. This keeps the stream's lifetime as short as possible. I'm not switching to try-with-resources; this keeps it consistent with the caInput block next to it. The exception behaviour toward callers stays the same. A test should check that a failing load still closes the stream.